The table-info statistics implementation still takes `QryTableInfoRspBO` and `TableInfoBO` from the old `com.quanovio.data.statistics.bo` package. Those classes now live under the `datagovernance.api.statistics.bo` package. The implementation needs to reference them there, so that it keeps compiling and agrees with the service interface it implements.

This statistics service implementation imports its request BO from `com.quanovio.data.statistics.bo`. The response `QryTableInfoRspBO` and the element type `TableInfoBO` come from the same old package. The `QryTableInfoStatisticsService` interface now imports `QryTableInfoRspBO` from `com.quanovio.data.datagovernance.api.statistics.bo`. The sibling `QryTableInfoRepParaStatisticsService` implementation likewise takes `TableInfoBO` from there. If this class keeps the old imports, its return type no longer matches the interface's, and the build probably breaks. I only need to point these two imports at the new package. `QryTableInfoReqBO` and the other imports stay as they are.

A separate `datatransfer.bo` package also gains classes named `QryTableInfoRspBO` and `TableInfoBO`, with different fields. I must pick the statistics ones, not those. I still need to confirm that the new statistics `TableInfoBO` exposes the same fields this code and `StatisticsDao` fill in. A compile check plus a test that the paged query still populates the table list would pin this down.